The map-layer tests still set up the navigation core themselves with a direct CldNaviManager init before opening the main map. Opening the map from the start now means going through the app's launcher and its startup, and that startup needs the replacement OLS server. These tests should start the app the way a user does, with that server available, so they exercise real startup.

Right now CldMapLayerTest's setUp calls CldNaviManager.getInstance().init with the Robolectric application and a CldInitProgressListener on a main-looper Handler, then calls CldModeATest.openMapFromStart(). openMapFromStart is changing to build CldLauncherActivity, idle the main looper, wait on OlsTestUser.awaitStart(), and only then build CldModeY1_S from the launcher's intent. Its doc says it needs the replacement server, OlsServerRule. So the manual init here is probably redundant, and it may even initialise the manager a second time or out of order. Without the rule, the launcher's start has no server to talk to, and the wait would probably fail or hang.

The fix is to drop the manual init, along with its now-unused imports (Handler, CldNaviManager, CldInitProgressListener, RuntimeEnvironment), and add a public @Rule OlsServerRule field. I could keep the init and just add the rule, but then the test would not be starting the app the way the helper intends. CldMapAnimationTest gets the same treatment; CldModeR4Test only gets the rule, and CldSearchScreensTest drops its init. The existing hotspot, mark, zoom and update tests should keep passing unchanged once setUp goes through the launcher. If they do, the manual init was not needed for openMapFromStart to leave the map view ready.